Reading a saved boolean preference goes through two helpers today: getBoolean2 on PreferenceUtils, and PreferenceUtil.getBoolean/putBoolean in DealFragment. The "shown once" flags, such as edit image setting and the otaneko notice, should read and write through one consistently named helper, so callers don't have to guess which one to use.

In ExhibitFragment, the edit_image_setting flag and the one-time otaneko_select alert read through PreferenceUtils.getBoolean2, while writes go through PreferenceUtils.saveBoolean. The same pattern shows up in AnalyticsUtil, OfferListActivity and SettingMyItemListView. DealFragment instead uses a separate PreferenceUtil class with getBoolean and putBoolean. The "2" suffix says nothing about what differs, so I want a single getBoolean on PreferenceUtils to be the way to read these flags.

I'll switch every getBoolean2 call to PreferenceUtils.getBoolean and move DealFragment onto PreferenceUtils.getBoolean and saveBoolean. Before doing that I need to confirm in PreferenceUtils that getBoolean returns the same value and default (probably false) for a missing key as getBoolean2 does. If it doesn't, first-run dialogs like the otaneko alert could stop appearing or appear every time. I also have to find the remaining callers, since other files change too. A test should pin down that an unset key reads false and that the alert shows only once after saveBoolean.